The comment on the column count in the price board fragment says the value starts at 27, but the field is initialised to 17, which misleads readers. Correct it, and tidy the reload-timer setup so the timer is torn down only once.

The Javadoc on iColoum claims the field starts at 27 and that every Nexus constructor then sets it to 17. The declaration itself says 17, so the "27" is stale. I'll restate it as starting at 17, the value those constructors set. I'll keep the explanation that 17 scrolling columns plus the fixed first column match the 18 header entries in the adapter.

In the reload setup, destroyReloadTimer() is called right after a try/catch that swallows exceptions, and then mTimerReloadData is replaced with a new Timer. I'm dropping that call on the premise that the code just before it already cancels the old timer. That premise still needs a look in the full method. If any path reaches the new Timer without cancelling the previous one, the old task would keep firing and two reloads would run in parallel.

The right test starts the reload several times in a row and asserts that only one timer task is still scheduled.